The fragment members injectors still import an in-house `EventBus` from `app.net`, and they cast the Glide request manager to an opaque `com.bumptech.glide.o_2` type. These should use the GreenRobot `EventBus` and Glide's real `RequestManager`. That way the injected fields match the types the fragments declare. It also makes the injectors readable and keeps them consistent across the app.

Right now this injector imports `app.net.EventBus` and assigns `fragment.glide` by casting `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. It is unclear what `o_2` is. The field is plainly a Glide request manager, so the cast should name `com.bumptech.glide.RequestManager`. The bus import should likewise point at `org.greenrobot.eventbus.EventBus`. The cast runs against live provider output. If the target type disagrees with what the provider yields or what the field declares, it either fails to compile or throws ClassCastException at injection. By then the `viewModelFactory` assignment has already happened.

I won't add a wrapper or drop the casts. The sibling injectors all use the same cast-on-`get()` pattern, so I keep it and only retarget the types. That means the same edit has to go into every injector that uses `o_2` or `app.net.EventBus`. In one of them, `EventDispatcher` on `tokenProvider` also becomes `EventBus`. The fragments' field declarations probably need a look so they match. A test should inject a fragment and assert that `glide` is a `RequestManager` and `enabled` is set. It should also confirm the view-model map still builds without duplicate-key errors.